The boundary and wicket commentary filters are backed by DAO methods whose names don't match what they return. Callers read as if they fetch "records by match" and "records by over." Clear, honest names are wanted, so the fragment and tests show plainly which filter serves which tab.

In MatchCommentaryFragment, the BOUNDARY case calls getBallRecordsByMatch and the WICKET case calls getBallRecordsByOver. Both get passed matchId and the innings number as a string. In CommentaryDaoImpl, the "by match" query filters on match_id, innings_number and is_boundary='1'. The "by over" query filters on match_id, innings_number and out_player_id != '0'. The parameter names in BallRecordDao are also misleading, playerId and overNumber, when both take an innings number. The behaviour is right; the names are wrong.

I'll rename them in the interface to getBoundariesByInnings and getWicketsByInnings, with an inningsNumber parameter. I'll rename the overrides in CommentaryDaoImpl and update the fragment and MatchDetailActivityTest to match. I'm leaving the SQL untouched, including how NULL out_player_id and non-'1' is_boundary rows are excluded. The existing test assertions stay as they are and keep pinning that behaviour: wicket counts per innings, boundary ordering by bbb_ball_id descending. Any other callers of the old names still need to be looked for.